The puzzle screens in this class, and its siblings, misbehave in a few ways. The solution is kept in a static field, so one screen can inherit an earlier screen's answer. Database cursors are never closed. With no internet, onCreate calls finish() but then keeps running. Checking an answer can reuse the match result from a previous attempt. Each screen should keep its own answer, release its cursors, stop cleanly when offline, and judge every attempt on its own.

Right now solucion is a private static String, so every instance of Acertijo9701 shares one value. If numero falls outside the handled range, the field keeps whatever an earlier screen set. Making it an instance field gives each screen a fresh empty string, and a puzzle without a matching branch then has no answer instead of a stale one. In onCreate, the no-connection branch shows a Toast and calls finish(). But finish() does not end the method, so the rest of setup still runs. Adding a return right after it stops that. The cursor from the "hint already used" query stays open, and so do the two cursors opened inside the hint button handler: the PISTAS count read and the later re-query. I close each one once its values are read. For the count cursor, that is right after getInt, so neither branch of the npistas==0 check leaks it.

In the check handler, resultado and resultado2 are fields that only some numero branches assign. A branch that skips resultado2 would test the value left by the last attempt. I reset both to -1 at the top of onClick, just after texto is built. Some of the same fixes go into the sibling Acertijo classes. Tests should cover a puzzle whose number has no branch and confirm it does not accept an old answer. They should also show that a wrong guess after a correct one is rejected.